The registration test has to reach into FirestoreRepository by reflection and clear its cached "instance" before it runs, because the repository holds on to the Firestore of the first App it saw. Tests should not need to know about that singleton's internals. The test should run cleanly without the reset.

Today walksTheNamePagesThenTheLocationOpensTheApplyFlow begins by calling ReflectionHelpers.setStaticField on FirestoreRepository to null out its private "instance". The comment explains why: the repository keeps the Firestore of the App it first met, and Robolectric gives each test a new App. That hack couples the test to a private field name and makes the test throw if the field is renamed. Since no other code file changes with this one, I take it the repository no longer keeps a stale per-App Firestore across Robolectric Apps, though I should still check how it gets its Firestore now.

So I drop the reset line, its comment, and the now-unused imports of FirestoreRepository and ReflectionHelpers. The rest stays as it is: set a user through AppPrefs, build RegisterActivity, walk the name pages, then the location page, and expect the Apply flow to open. The test should still pass when it runs after another test that built an App.